The customer-profile fetch, like its sibling fetch calls, reads the HTTP response through property-style accessors and a missing-body logging hook. These do not match the Retrofit call and response types the network layer now uses. It should build against Retrofit and keep its current results.

Right now the call executes and checks `response.raw.isSuccessful`, which covers 2xx only. On success it takes `response.body`. A null body for a non-Unit type is logged through `ApiErrorHandler.logMissingBody` and then thrown as an IllegalStateException. Any other status reads `response.errorBody?.string()` once and passes it to `parseErrorBody`. Retrofit's `Response` exposes `raw()`, `body()` and `errorBody()` as methods, so every accessor becomes a call. The empty-body case goes to `logUnexpectedError`, which the new shared `callApi` helper also uses; `logMissingBody` probably should not stay as a separate path.

I keep the `raw()` checks rather than switching to `response.isSuccessful` and `code()` as the helper does. That keeps the edit mechanical, and the status values should be the same. `FetchBadgesCall`, `FetchVerificationStatusCall` and `FetchRafCall` need the same treatment. The error body must still be read only once.

Tests should pin down three things. A 2xx response maps through `mapToCustomer` and carries the raw code. A null body throws and logs through `logUnexpectedError`. A 404 or 500 reaches `parseErrorBody` with the error text.